In MenuArvoreDao, when a query or update fails with a SQLException, the method throws a RuntimeException before the connection is closed. Each failure therefore leaves a database connection open, and repeated errors can exhaust connections or hold locks. The connection should be closed on every path, whether the statement succeeds or fails, in all three menu selection methods and in the update method. Error messages and the returned menu lists should stay as they are.

Each of the three select methods runs its query inside a try, catches SQLException and throws RuntimeException("erro na selecao"). The update method does the same with executeUpdate and throws a RuntimeException carrying e.getMessage(). The con.close() call sits in a separate try after the catch. It only runs when nothing was thrown, so any failed statement skips it and the connection leaks. The fix is to move that close block into a finally attached to the existing try/catch, so it runs on both paths. I am keeping the current messages, "erro fechar" and "Problemas ao fechar a conexão com o Banco de Dados", and the printStackTrace call. The selection methods still return menus after the block.

I considered try-with-resources. It would change where and how the connection is declared, and close failures would surface differently, as suppressed exceptions rather than these RuntimeExceptions. Wrapping the existing code in finally is the smallest change and matches the style the file already uses. One side effect: if close() throws after the catch has already thrown, the "erro fechar" exception replaces the original selection error. I am not trying to change that here. Whether statements and result sets are closed separately still needs a look. A test should make a query fail, confirm the RuntimeException still surfaces, and confirm the connection is closed afterwards. A second test should confirm the success path still returns the list and closes the connection.